When I close the query builder window with unsaved SQL and pick Cancel in the save prompt, the window still goes away and the database connection ends up closed, so my work is lost. Cancel should leave the window open and the connection usable, just as it does for Exit.

Today windowClosing calls cancel_actionPerformed(null), which runs the save prompt and returns false when the user cancels. The branch after it is inverted: the try block, which probably closes the connection and disposes the frame again, runs only on false, so cancelling tears everything down. Even with that fixed, the frame never sets a close operation, so JFrame's default of hiding on close would still take the window off screen after the listener returns. I need both halves. One is setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in jbInit so the listener alone decides. The other is flipping the condition so the cleanup only repeats work after a true result, and I'll fix the comment to match.

I'd rather not drop the redundant cleanup, because it might cover paths in cancel_actionPerformed I haven't checked. A test should open the builder on the in-memory database with unsaved SQL and post WINDOW_CLOSING. It then clicks Cancel in the modal prompt and asserts that the frame is still showing and its database connection is still open.